The screen lifecycle methods have names that say nothing true about what they do. The hook called once per frame with a time step is named after zooming. Setup is named as a "can start" check, drawing as a "can drop" check, resuming as a "can drag" check, and the menu and back keys as "reset" and "release". The flag that makes every handler return early is called "enabled", so it reads backwards everywhere. Anyone touching the level, menu or credits screens has to translate each name first. The names should state each hook's real role, and runtime behaviour must not change.

The screens all extend GestureListener, and GameView drives them through its methods. It calls canStart right after building a LevelScreen, MenuScreen or CreditsScreen. It calls onZoom each update tick with frameDelta, and canDrop from the render path. It polls canDrag until it reports true, both in the final load step and while levelSwitchPending is set. In LevelScreen, canDrag clears the enabled flag. onZoom and the touch handler bail out while enabled is true. canDrop returns true only in that case. enable() sets the flag and also opens the menu, so the screen comes back paused. reset() toggles the menu unless the level is finished. onRelease hands the screen to setLevelHold and goes back to the menu.

So these names are leftovers of a gesture API and do not describe how the methods are used. The base class parameter for onZoom is even called zoom, though it gets a time step. The worst case is the flag: "enabled == true" actually means "do nothing". A comment such as "Setting enabled makes the frame, touch and draw handlers return early" only explains the inversion after the fact.

I'll rename by role: init, update, resume, draw, pause, onMenuKey and onBackKey, and rename the flag to paused. I thought about renaming the flag to something like active and flipping its meaning. That would mean inverting every assignment and every test in LevelScreen and MenuScreen, including MenuScreen's !enabled checks, and the base default. That is easy to get subtly wrong in a change meant to alter no behaviour. Calling it paused keeps every stored value and every branch as it is. The base default stays true, and resume still sets it false. I'll leave the GestureListener class name alone for now and only rewrite its doc comment to match.

What has to change along with it: the base class, every override in LevelScreen, MenuScreen and CreditsScreen, and every call site in GameView, including the hud resume and loading.draw calls. Probably LoadingScreen and whatever sends the activity pause, menu key and back key events also need changes; those still need a look. Comments name the old methods in many places, and they must move too. That includes the LevelScreen class doc that lists which handlers must test the states the same way, the note that init must run before MenuScreen's first layout, and the GameView comment about spinning until resume reports true.

The risky edge case is an override that lacks @Override. If such a method keeps its old name, it would compile fine and then never be called. So I'll search for every old name, not trust the compiler alone. I'm keeping resume's side effect, clearing paused, and the busy-wait loop in GameView's load step that calls it repeatedly, exactly as they are. This is not the place to rethink them.

A test should pin down that nothing behaves differently. After pause(), LevelScreen has its menu open, update returns false and draw returns true. After resume, paused is false and the handlers run again. onMenuKey does nothing once the level is finished. onBackKey still calls setLevelHold with the screen before starting the menu. A freshly built screen starts paused until resume is first called.